The download buffer's queued-piece type currently lives as a separate top-level class whose name contains a dollar sign. That name is unclear, clashes with how Java names nested classes, and makes the code awkward to read and build. The piece type should belong to the buffer itself, with every field and behaviour unchanged. Callers, such as the save loop in the downloader task, should keep working.

Right now DownloadDataBuffer keeps a LinkedList of DownloadDataBuffer$Buffer objects. appendItem copies the first len bytes of the caller's array into a new piece and adds len to sumLength. removeItem polls the oldest piece, returns null when the list is empty, and otherwise subtracts the piece's _len. The piece type is a standalone class with a dollar in its name, which looks like a nested class but is not one. That is confusing, and it risks a binary-name clash. I will declare Buffer as a public static nested class inside DownloadDataBuffer. It keeps the public fields _rangeId, _fileOffset, _len (a long) and _data, and a constructor taking (rangeId, fileOffset, data, len). A static nested class is the natural home because pieces need no reference to their enclosing buffer.

Callers have to switch to DownloadDataBuffer.Buffer, starting with the save loop in DownloaderTaskImpl. I am tidying that class's BDRandomAccessFile the same way. The old dollar-named class files probably need deleting, and any other references to them still need a look. A test should check these things: append followed by remove gives back the same rangeId, offset and length; changing the caller's array after append leaves the stored copy untouched; sumLength goes up and down correctly; and removeItem on an empty buffer returns null.